The withdraw password listener and its sibling listeners use generic parameter names like paramString and paramWithdrawClickListener, which hide what each value is. Rename them to say what they hold, such as the entered password and the owning click listener, so the code is easier to read and maintain.

Right now WithdrawPasswordListener keeps the WithdrawClickListener it is handed in the field parent, but the constructor parameter is called paramWithdrawClickListener. Both callbacks take a string called paramString. In onTextChanged that string is the pay password typed into the grid. When its length reaches 6, the listener passes it to parent.activity.submitWithdraw. onInputFinish does nothing. None of these names tell a reader what the value is.

I'll rename the constructor argument to parent to match the field, and the callback argument to password in both methods. The rename is purely local. The length check, the submitWithdraw call and the empty onInputFinish stay exactly as they are, so behaviour doesn't change. Other listeners in the package use the same param naming, and I'll give them the same treatment so the style stays consistent. No new test is needed. Existing behaviour should still hold: submission fires once the entered text is six characters long.